The device data property holding the single-or-dual microphone setting is called `singleAndDoubleWheat`, and its success callback is named the same way. "Wheat" is unclear and doesn't say what the value means. Give them names that plainly describe the single/dual microphone setting, so the code reads correctly and is easier to maintain.

The microphone settings screen observes `myDevData` and uses `singleAndDoubleWheat` for two things: it selects the segment tab and it sets `viewModel.microphoneNumber`. Then `changView` runs on the tab just set, so the layout follows the mode the device reports. Elsewhere, the opcode handler is already named `opcode_single_and_dual_microphone_settings`, and the manager calls `getSingleAndDualMicrophoneSettings()`. The odd name is out of step with these. I'll use `singleAndDualMicrophone` for the property and `setSingleAndDualMicrophoneSuccess` for the callback, to match that existing vocabulary.

This is only a rename; behaviour stays the same. Every reference has to move together. That covers the `MyDevData` field, the `ReceiveDataCallback` interface method and its implementations in `MyBleManager` and `NoReply`, the assignments and callback call in `PrivateDataFactory`, and this activity. A stale reference would fail to compile, so the compiler catches misses. The existing `DeviceJobsTest` assertion over the parsed fields just switches to the new property name. It should still check that byte 0 of the payload lands in the microphone setting.